A PPCS connection currently succeeds whatever password is passed in, so a wrong password is never reported. Record downloads also give a misleading first progress value. Connecting should fail with a wrong-password result when the device refuses the password. The first progress report should reflect the header just written.

Right now PpcsConnection.connect only opens the session with PPCS_Connect and never uses pw. I'll have it send the password as a check command right after connecting and read back an int reply. A reply of 0 keeps the connection. Any other value closes the handle, resets sessionHandle and returns DEV_WRONGPWD. No reply returns DEV_DISCONNECT. Doing the check before the frame pool and reader threads start means a refused session leaves nothing running. The checkdidonline test then needs a password the fake device accepts. Probably the test setup treats the empty string as the device's own, so it moves from "pw" to "".

In DownloadRecTask, the first onDownloading call passes rdsize[0], which is the size of the small read that precedes the header. In the test that value is 4. It should pass headSize[0] instead, which the test expects to be 20. The test's expected progress list has to change to match. It should still check the 300 and 200 chunk sizes, the end callback, and the written file bytes.